The livechat login handler needs new collaborators: navigation commands, the user and support repositories, language settings, tech info, error message mapping and stored auth tokens. Today the repository's handler list can't hand these over. The handler needs them to complete the chat login flow.

Right now LivechatRepositoryImpl builds LCLoginHandler from olimpAppEnvironment, remoteSettingsGetter, networkScopeV1Informant and appInstanceUniqueIdStorage. The handler now needs a different set of dependencies. Some already have accessors on KoinHelper, such as userRepository, languageSettings and techInfoRepository. NavCmdPipeline, SupportRepository, ErrorMessageMapper and AuthTokenStorage do not. KoinHelper already exposes each dependency as a getter that does a local `by inject()` and returns the value, like actualContextProvider. So I'll add four more getters in that same style, plus their imports.

The other route is to thread all of these through the LivechatRepositoryImpl constructor. That would ripple into its Koin module definition and every place that creates it. Pulling them from KoinHelper inside the socketMessageHandlers list keeps the change small and matches how the project already reaches Koin from non-injected code. Every getter resolves lazily when it is read. So each type still needs a binding in some Koin module before the handler list is built, and I should check that. A test should confirm that LivechatRepositoryImpl builds with the real module set, without a missing-definition error for any of the four types.